The comments sheet in the EgeTok feed does not build. It imports CoreUiResources as if it were a class, it reads an author-name field that Comment lacks, and it is private, so the rewritten feed screen cannot call it. Comments and replies should show and work again.

SimpleSheetContent lays out the comment threads and the input bar. When the user taps reply, it stores the parent comment's id and name so the answer goes to the right person. Today it imports ru.bradenix.trainer.core_ui.CoreUiResources, but the resources are probably the generated R class of core_ui. So I import R under the alias CoreUiResources, and the stringResource calls keep their current form. Comment exposes the author as name, which the new CommentItem also uses, not authorName. I switch the reply handler to reply.name. I also import EgeTok from the domain package, because egeToksDelegate is typed as State<List<EgeTok>>.

I change the function from private to internal, not public. The new egeTokContent in this package calls SimpleSheetContent(component, pagerState, egeToks), and SubCommentsList gets the same visibility change, but neither needs to be seen outside the module. A test should check that tapping reply sets parentCommentName to the comment's name.